The mutation classes' serializeVariables methods write JSON through a JsonWriter whose calls can throw IOException, but the overrides don't declare it. The Java sources therefore don't compile cleanly against the writer API. UnfollowTopicMutation and its sibling mutations should declare the exception so the build succeeds.

In UnfollowTopicMutation, serializeVariables checks customScalarAdapters for null. It then calls jsonWriter.name("topicId") and serializes the id through Adapters.StringAdapter, all under a signature with no throws clause. From Java's side the JsonWriter calls probably declare IOException. If so, javac rejects the override because it neither catches nor declares that checked exception. Wrapping each body in try/catch and rethrowing unchecked would bury the failure and differ from what callers expect. Declaring throws IOException is the smallest fix. It is only legal if the Mutation interface's serializeVariables also allows IOException, and that needs a look.

I need the java.io.IOException import plus the throws clause. The same change applies to the sibling mutations: JoinGroup, ApproveGroupMembership, UnfollowUser, LeaveGroup, ConversationReply, CreateConversation, Favorite/UnFavoriteActivity. In the two activity mutations, the Present clientMutationId should go through Adapters.present rather than Adapters.nullable. A compile of the module is the main check. A serialization test should pin that topicId is written by name with its value.